The payment tests type a hard-coded card expiry of "1230" (December 2030) into the date field. Once that date passes, the app will reject the card as expired, and tests that add a valid card will start failing for no real reason. The tests should always enter an expiry safely in the future, so they keep passing year after year.

In PaymentTest, both the test that adds a card and checks its brand and deletion and the later test that retries with a valid date after the "Lütfen geçerli bir son kullanma tarihi giriniz" error type the literal "1230" into dateEditText. That works only while December 2030 is still ahead. After that, the flow breaks. In the brand test the card probably fails validation. In the other test the step that expects "Kredi kartı eklenirken bir hata oluştu", meaning the gateway failure and not a date failure, would see the date error again. The date is fixed, so the tests carry a hidden expiry date.

I'll compute one value for the whole class: month 12 and a two-digit year four years past Year.now(), formatted as MMyy with %02d so a year like 2096 gives "00" and not "0". Using December and a four-year gap keeps it well clear of the current month, so I don't have to reason about month boundaries. A static final String shared by both tests keeps them in step. Keeping the MMyy shape matters because the field expects four digits. I should check that nothing else in the file or base class uses a fixed expiry.